Tap-to-focus and zoom on the camera preview misbehave. The focus and metering squares built from a tap land in the wrong place: the tap position is not properly scaled into the camera's -1000..1000 area space, and near the right or bottom border the square can reach past 1000. The metering area built on a tap is never applied to the camera, so exposure ignores where the user tapped. Zoom also misbehaves: at maximum zoom, a request to keep zooming in steps back one level instead of staying put. Taps should focus and meter where the finger lands, and zoom should move only in the requested direction.

In touchArea, the centre is worked out as x / si.width - 1000. That gives a value between 0 and 1, minus 1000, so every tap maps to about -1000, the top-left corner. The intended mapping takes the tap's fraction of the preview size, times 2000, minus 1000, so that 0..width covers -1000..1000. The clamp is also off. Only left and top are held to -1000..1000, and the square then extends touchSize beyond them, so a tap near the right or bottom edge yields a right or bottom value above 1000. Rather than clamp all four edges, which would shrink the square, I clamp left and top to an upper bound of 1000 - touchSize. The square keeps its full size (300 for d = 1, 450 for d = 1.5) and is shifted inward, and it still fits easily within the 2000-unit range.

The metering code in the touch handler builds meteringRect and calls params.setMeteringAreas only after cam.setParameters(params) and cam.autoFocus have been called. Nothing sends params to the camera again at that point. The autofocus callback does call camera.setParameters(params), but only to restore the focus mode later. So the metering area is never applied when the tap happens. The fix is to build and set the metering area before cam.setParameters, next to the switch to FOCUS_MODE_MACRO, so that one call applies both. I keep the getMaxNumMeteringAreas() > 0 guard and the log line for devices without metering support. The callback still restores currentFocusMode. It probably also resends the metering area along with the restored mode, which is harmless.

In the zoom method, the else branch only checks currentZoom > 0. So when out is true and currentZoom already equals maxZoom, the first condition fails and the zoom drops one step. Adding !out to the second condition makes each direction independent. At the maximum with out true, and at 0 with out false, the level stays where it is. The call to params.setZoom keeps the current value in those cases, which is fine.

Tests should check touchArea at the preview's centre, at each corner and along the right and bottom edges. Every rectangle should lie within -1000..1000 and have sides exactly touchSize long for both d = 1 and d = 1.5. A tap at the centre should give a square centred near 0. A test of the touch handler should confirm that the parameters passed to setParameters before autoFocus include the metering area when the device supports it. Zoom tests should cover stepping in each direction, and staying put at 0 and at maxZoom.